With the team goals filtered to "Created by me", each report's row shows only the count of goals the manager created for that report. Tapping a report's row should then open a list of exactly those goals, not every goal the report has, including the ones they set for themselves. Otherwise the list contradicts the count the row just showed. The J040 check should cover this so the behaviour stays in place.

The J040 test already seeds a goal Asha created for herself ("Asha's own goal, not Ravi's") next to goals Ravi created for her. It then waits until Asha's row in the team screen shows a tvCount under layout_all equal to the number Ravi created. That covers the count only. Nothing checks what opens when the manager taps that row. If the user-goals screen doesn't receive or respect the "created by me" filter, it would list her own goal as well, and the test would not notice. I'll extend this test rather than write a new one, because the seeded data and the filtered team screen are already set up here.

After the count settles, I click layout_all on Asha's row and use SignedIn.nextScreen and SignedIn.follow to land in UserGoalsActivity. There I wait for "Redesign the onboarding screens", one of the goals Ravi created for her, to appear. Then I assert that her own goal does not. The negative check only means something after the positive wait, because the list loads asynchronously. The doc comment needs updating to say the row lists those goals. The filter probably has to be passed through from the team screen to the user goals request, and that still needs a look.